The composables in the consent dialogs hold the composer returned by `startRestartGroup` in a variable typed `Q.l`. That type name is unclear and tells a reader nothing. Other modules type the same variable as `runtime.UiComposerImpl`, or as a bare `l` imported from `Q`, so one concept goes by three names across the UI code. I want every restart-group composer variable in these dialogs, and in the matching settings, theme, sheet and screen files, typed as the Compose runtime's `androidx.compose.runtime.ComposerImpl`. The code should then read consistently and line up with the framework it runs on. Behaviour must not change.

Today each dialog in PermissionDialogsKt works the same way. PermissionRationaleDialog, ConfirmDialog, AlertDialog, PermissionDialog and NotificationPermissionGate each call `composer.startRestartGroup` with a fixed key and store the result in a local typed `Q.l`. They then call `changedInstance`, `getSkipping` and `skipToGroupEnd` on it. The calls themselves are fine. The trouble is the declared type. `Q.l` is an unclear name, and sibling files use `runtime.UiComposerImpl` or a plain `l` for what is plainly the same restart composer. Anyone reading the dirty-bit logic, such as the `(dirty & 19) == 18` skip checks, has to guess what object they are looking at.

The fix is to import `androidx.compose.runtime.ComposerImpl` and declare each of these locals with that type. I'm choosing the real runtime class rather than keeping one of the existing aliases. A local wrapper such as `UiComposerImpl` would just carry the naming split forward. The `Composer` interface is already imported and would make a tidy declared type, but I would need to check that every method used here is on the interface. The concrete `ComposerImpl` matches what `startRestartGroup` is being assigned to everywhere. I have to make sure `startRestartGroup`'s return type really is assignable to `ComposerImpl`. If it is declared as returning `Composer`, each assignment would need a cast. That needs a look before I touch the other files.

The same edit has to happen everywhere this pattern shows up. In SettingsComponentsKt and SettingsScreenKt, `Q.l` gets replaced. In AppTheme, the `import Q.l` line is swapped out. SheetBodyKt, ErrorContentKt and CyvonixScreenKt currently import `runtime.UiComposerImpl`. Other files probably follow the same pattern too, so I should grep for `Q.l`, `import Q.l` and `UiComposerImpl` to catch any leftovers. In AppTheme I keep the unrelated `Q.K0_2` import, since only the `l` import goes. The restart-group keys, the changed-mask arithmetic and the comments all stay as they are. This is purely a type rename, and no control flow moves.

The main edge case is compile-level rather than runtime. If `Q.l` and `ComposerImpl` are not the same class, any method that exists only on the old type would stop resolving, so a clean build across all touched modules is the first check. For tests, existing Compose UI tests should be enough to pin the behaviour. One covers each dialog rendering and skipping on an unchanged recomposition. One covers NotificationPermissionGate branching on `Build.VERSION.SDK_INT >= 33`. One covers ConfirmDialog still OR-ing in the incoming changed bits. All of them should pass unchanged.